Logging in has several shortcomings around sessions and threads. After a successful login the user keeps the same session object they had before, when a fresh one should be issued. A verification code stays valid after it has been checked, even after a wrong attempt, so it can be tried again; it should work only once. The filter's AJAX refusal state is shared by all requests, so an unauthenticated AJAX call on one thread can stop an authorised request on another from passing. The session registry is not safe under concurrent logins either. Tests should cover all of this.

Right now a successful login in `SecurityFilter` stores USER, USERID, USERNAME and the rest on whatever session the request already carries. The test helper `login` relies on this: it builds a `MockHttpSession`, sends the login request and hands back that same object. The verification code in `rand` is only read and compared, never cleared, so after a failed attempt it stays in the session. The refusal state `flag_ajax_error` is a plain boolean field on the filter. One filter instance serves every request, so a refused AJAX call on one thread sets it, and an authorised request on another thread then skips `chain.doFilter`. `ApplicationSessionContext` keeps its sessions in an unsynchronised `HashMap`, even though logins and logouts happen on different threads.

On success I'll invalidate the current session and fetch a new one before setting attributes. `RequestContext` probably keeps the session for the current thread, so it has to be pointed at the new one, or later code would work with the invalidated object. The code in `rand` is taken into a local and removed before the comparison, so it can be used once only, whether the attempt is right or wrong. For the flag I'll use a `ThreadLocal<Boolean>` and not `synchronized` on `doFilter`, because the state belongs to one request on one thread, and a lock would make every request wait on every other. It is set to false at the start of each `doFilter`, so an old value on a pooled thread cannot carry over. The registry moves to a `ConcurrentHashMap`, whose iterators do not fail while logins change it.

Because login now replaces the session, the test helper has to return `getSession()` from the request that was sent, not the object it passed in. Several existing tests depend on that helper. In `BaseController.error` I'll also escape newline, carriage return and tab, so that messages containing them still produce valid JSON.

The tests should check several things. The pre-login session must be invalid, and USERID and USERNAME must sit on the new session. The test should also open an iterator over `getAllSession()`, run another login, and then walk the iterator to the end without an exception. After a wrong code, `rand` must be null. For the threading case, I'll override `getServletPath` on an authorised request so that, during its filtering, it runs a refused AJAX request through the same filter on another thread. After that, `chain.getRequest()` must still be non-null, which shows the authorised request went through the chain.